The custom bottom-sheet state class in compose.common is named ModalBottomSheetState2. That "2" suffix says nothing about how it differs from Material's ModalBottomSheetState, and callers across the main and message screens have to guess. It should carry a descriptive name that marks it as the project's own sheet state.

Right now openBottomSheet takes a ModalBottomSheetState2 and imports it, along with settle, from com.obnevio.verse.compose.common. It sits two lines below the Material ModalBottomSheetValue import, so the two names are easy to confuse. The numeric suffix is the whole problem. Nothing about behaviour needs to change, only what the type is called. I'm renaming it to CustomModalBottomSheetState, which says plainly that it is our own variant and not the library class. A typealias that keeps the old name alive would be the softer option, but it leaves two names in use, so I'd rather do a clean rename.

Because this is a pure rename, every file that references the type has to move in the same change or the build breaks. That covers the parameter in openBottomSheet, closeBottomSheet, and the many small coroutine and action classes in the main.compose and message.compose packages. The declaration in compose.common probably needs a look too, along with any remember helper or settle extension that refers to it. There is no runtime behaviour to test. A successful compile, plus a search that finds no remaining ModalBottomSheetState2 references, is enough to confirm it.